The mapping entities decide whether an XML element can be added by comparing its handler type against the bare numbers 0 and -1. These magic numbers obscure what is being rejected and can silently drift from the handler type definitions. The checks should be expressed in terms of the named handler types.

Right now TiptopMappingEntity.checkPropertyAddable rejects a null element and any tag whose handler type, from AbsParaFacade.getHandlerTypeByTagName, equals 0 or -1. Everything else is accepted. The same literals appear in the AppForm, Crm and Trinity entities. In getHandlerTypeByTagName, -1 is returned for an unknown tag, with only a comment saying it matches AbsXmlParaHandler.PARA_TYPE_NULL. I am reading 0 as PARA_TYPE_ROOT, which the comments in these entities do not state. I should confirm that PARA_TYPE_ROOT really equals 0 before I swap the literal.

I want to use the existing constants in AbsXmlParaHandler rather than add new ones locally. That keeps one definition, and the behavior stays identical. The facade should also return PARA_TYPE_NULL directly, and all four entities and their doc comments should change together so nothing stays inconsistent. Any other negative type is still accepted. A test should pin down four cases: a null element is rejected, an unknown tag (PARA_TYPE_NULL) is rejected, and a root-type tag is rejected, while any other type is accepted.